Across the generated entity classes, setters, unsetters and collection creators for attributes that are fixed or derived for a given subtype all throw an SdaiException built from the bare integer 280. Nothing at the throw site says what 280 means, and if the error code table is ever renumbered these sites silently diverge. I want every such site, including the name, description and kind accessors on the hardcopy entity, to refer to the named "attribute not valid" code instead. The behaviour seen by callers must not change.

Right now each of the overriding setName, unsetName, setDescription, unsetDescription, setKind and unsetKind methods on CHardcopy throws new SdaiException(280). These are the overloads taking EDocument or ECharacterized_object as the type selector. The same pattern recurs in many sibling classes: setDimensions on SI units, createBounds on oriented faces, createShape on listed data, and others. In every case the number stands for "attribute not valid for this entity": the value is fixed or derived there, so a caller must not assign or clear it. The literal hides that meaning and couples each site to the current numbering of error codes.

The fix is to throw with SdaiException.AT_NVLD. I expect that constant to equal 280, so the exception code callers see stays the same, but I still need to confirm its value in the exception class before relying on it. I am not adding a helper that throws, or a shared base method. The subclasses have unrelated hierarchies, and each override must keep its exact signature to shadow the generated accessor. A constant reference is the smallest change and keeps each method readable. One sibling file carries a comment saying these methods "always throw code 280". If the constant matches, that comment stays true, though it could name the constant too.

Other files beyond these classes probably use the same literal. I should search the project for the literal in SdaiException constructor calls and convert them all in one sweep, so the codebase is consistent. A test should call one of these setters, for example setName on a CHardcopy instance with an EDocument selector, and assert that the thrown exception's error id equals SdaiException.AT_NVLD. It should do the same for an unsetter, so any future drift in the constant or the call site is caught.